When a login redirect is handled, ContentLambda still refers to the old LoginHelper/LoginScreen types and their helperRegistry. BaseWebViewClient now registers a LoginCallbackHandler in its interceptors feature set. The one-shot handler must be unregistered from that same set after it redirects, so it cannot fire again.

Today, when the login branch in ContentLambda runs, it loads redirectUrl into the webView if one exists. It then removes loginHelper from screen.helperRegistry.helpers. BaseWebViewClient has changed to build an intenthandler.LoginCallbackHandler wrapping ContentLambda(15, this, webView) and to add it to this.interceptors.features. The removal therefore has to target that set. Removing from helperRegistry would leave the handler registered, or would not compile against the new types.

I am keeping the local names LoginHelper and LoginScreen as import aliases for LoginCallbackHandler and BaseWebViewClient, so the rest of the lambda's casts need no rewrite. The one real edit is removing from screen.interceptors.features instead of helperRegistry. The null check on webView stays as it is. A test should drive a URL that matches urlPattern through the client, trigger the callback, and assert that it loads the redirect and that interceptors.features no longer holds the handler.